Two dialogs in UserCenterDialogUtils misbehave. Tapping the right button of the virtual dialog crashes when no click listener is passed in. The second dialog shows up without its full-width, wrap-content window layout. Callers should be able to omit the listener safely, and the dialog should display with its configured window size.

In the virtual-button dialog, the click handler for btnRight_virtual calls onClickListener.onClick(dialog, 0) directly. When a caller passes null for the listener, tapping the button throws a NullPointerException. I'll guard the call with a null check so that a null listener simply does nothing on that tap. It would be possible to require a non-null listener instead, but callers probably rely on passing null, and the other handlers may already tolerate it. The guard is the least intrusive fix.

In the second method, the code builds a dialog into `create`, sets its layout params to MATCH_PARENT width and WRAP_CONTENT height, and applies them through onWindowAttributesChanged. Then it calls builder.create().show(). That builds a second, unconfigured dialog and shows it, while the configured one is never displayed. Showing `create` instead fixes this. A test should check two things: clicking the right button with a null listener doesn't crash, and the shown dialog is the one carrying the configured window width.